The video item binder still refers to `ivCover` and `ivStatus` on its `ImageTextBinding`. The shared layout's views now go by other ids, so the binder no longer compiles. It needs to point at the current views so the cover and the publishing badge display as before.

VideoItemBinder binds a VideoResult into an ImageTextBinding. It loads `coverPath` into the cover image with `loadCenterCrop`. It shows the status icon when `status` equals "PUBLISHING" and hides it otherwise. The code still uses `ivCover` and `ivStatus`. Other binders that used `ivCover` are being moved to their layouts' actual view ids, so this one probably lines up with the same layout set. In ImageTextBinding the cover view is `imageFirst` and the status icon is `imageThird`. I'll check that against the layout XML rather than trust the ordinal names, because those names say nothing about which view is which.

I'm only renaming the views. I'm not introducing new ids in the layout, which other screens probably share. The behaviour stays the same. Because the PUBLISHING branch sets visibility both ways, recycled cells still stay correct. The title line using `textTitle` and `CountFormatter.formatCount` is untouched. A UI check should confirm two things: the cover lands in `imageFirst`, and `imageThird` appears only for PUBLISHING items after scrolling.